Several view binding classes in the core module refer to resource ids and layouts through nested-class names like R$id and R$layout, not through the ordinary R class. The binding sources should use the standard R.id and R.layout forms so they read and compile like normal Android code against the module's R class.

Today this empty-conversation binding imports landaZo.core.R$id and reads R$id.tvEmptyMessage inside the missingId block before calling ViewBindings.findChildViewById on the root. The dollar form names the nested id class as a separate top-level import, which is unusual in Java source and out of step with how the rest of the project probably refers to resources. I'll import landaZo.core.R and use R.id.tvEmptyMessage. This keeps the same id, so the lookup, the break to missingId and the first-match comment all behave as they do now.

The same swap belongs in the sibling bindings: the "ended" empty variant, both community-question bindings, both auth-prompt bindings and the new-comments live indicator all reference R$id. The login button binding uses R$layout in inflate and switches to R.layout. Other bindings probably need a look for the same pattern. A compile check, plus a bind test on a view that contains the id and one that lacks it, pins this down.